The relay link info listener in the RCU link-info view model package uses helper, flow and callback names that are unclear and do not match the real Kotlin, coroutines or link-listener types. The file is hard to read and will not build against the libraries the rest of the view models now use. It should use those standard types while keeping its current behaviour.

Today `onRelayLinkInfo` null-checks its argument through `r7.b_2.i2`. It takes the view model's `errorState` as a `kotlinx.coroutines.flow.u2_2` and loops: it reads the value, then calls `j(expected, relayLinkInfo)` until the write lands. The class also implements `listener.RelayLinkInfoCallback`. None of these names say what they are. `LinkInfoViewModel` now declares `errorState` as `MutableStateFlow`, and the sibling view models are moving to `Intrinsics.checkNotNullParameter`, `MutableStateFlow` and `compareAndSet`, so this listener has to follow.

I map each unclear name to its standard meaning. The null check becomes `checkNotNullParameter` with the same "relayLinkInfo" message. The flow type becomes `MutableStateFlow`. `j` becomes `compareAndSet`, which matches how the loop treats it: compare against the snapshot, retry on false. The interface becomes `link.RelayLinkInfoListener`, and I still need to check that it exists and declares `onRelayLinkInfo(RelayLinkInfo)`. I keep the CAS loop rather than a plain `setValue`. The new value does not depend on the old one, but keeping the loop leaves the behaviour unchanged, and `currentInfo` stays unused. The target flow stays `errorState`. A test should pin down two things: after the call, `errorState.getValue()` is the passed info, and a null argument throws.